The payment wrapper's methods for WeChat Pay, Alipay and cancelling a payment have parameter names that no longer describe what the payment endpoints expect. requestWeChatPay and requestAliPay call their arguments token, spbillCreateIp and orderId. cancelPayStatus calls its arguments token, orderId, cancelReason and cancelDesc. Callers reading these signatures will put the wrong values in each slot, and requests will fail or be rejected. The public signatures should name the values the backend actually takes (a prepay id, the user token, and the SDK type or OS and version), in the order they are sent. This brings them in line with the other request wrappers in the SDK.

Right now each of these three methods takes plain String arguments and passes them by position to the matching PaymentApi call: getWechatPayInfo, getAlipayInfo and cancelPay. The names make a caller think the first slot holds the user token and later slots hold a client IP, an order id or cancel reasons. The real payment flow has moved to a prepay id plus token, and requestPayInfo in the SDK repository is being renamed to take prepay and token the same way. So the wrapper names are probably what misleads callers, not the values on the wire. Before settling the names I still need to check the PaymentApi interface and confirm which slot carries which field.

Because the values are passed straight through by position, I am only renaming parameters. I am not reordering them or changing types, so the request building itself does not change. Reordering the call arguments to fit the old names would be the wrong fix, since the endpoint order is the one that counts. For cancelPayStatus the new trailing pair is os and ver, not a reason and description. If the cancel flow still needs a user-entered reason, that would be a separate change, so I am not inventing one here.

The Java signatures look identical to the compiler, so every existing call site still compiles, even if it passes values in the old meaning. That means I have to go through each caller of requestWeChatPay, requestAliPay and cancelPayStatus and make sure it supplies prepay, token and sdkType (or os and ver) in the right slots. A test should use a mocked PaymentApi and pin down that each wrapper forwards its arguments unchanged and in the same order. It should also check that the callback still gets the parsed WeChatPayInfo, AliPayInfo or PayStatus.